The user-details callback on MoreManager.UserDetailsViewCallback uses an oddly numbered success method, onSuccess2. It reads like a leftover and confuses readers of every implementing fragment. The success callback should have a plain, consistent name across the interface, its caller and all implementers, with no change in behaviour.

Right now MoreManager's loadUserDetailsView subscriber calls callback.onSuccess2(response) in onNext. Each implementer overrides onSuccess2(UserDetailsViewResponse). The implementers are JoinPutNameFragment, SettingDetailsFragment, MainFragment, PersonalDetailsFragment, JoinStep3Fragment and the anonymous callback in MeFragment. The trailing "2" says nothing, and its origin is unclear. I'm renaming it to onSuccess, which pairs naturally with onCustomError and onPostError. An overload or a default method that forwards would keep both names alive, and that defeats the cleanup. This is a pure rename: the bodies and the null check on callback stay as they are.

Because this is an interface method, the interface declaration, the single call site and every override have to change together, or the build breaks. I also need to update the comments that name the method. JoinPutNameFragment's comment in performUserSettings lists where results arrive, and JoinStep3Fragment's javadoc on accountCreated mentions it too. I should check whether any of these classes already has another onSuccess overload that could clash. The compiler and the existing flows are the real test: a details load should still reach each fragment's success handler.